The dialog binding classes, including the stop-copy dialog binding, don't compile. They import a ViewBindings helper from a package other than androidx.viewbinding. They also read view ids from R.ResIds, when Android's generated resource class puts them under R.id. These bindings need to compile and resolve their views the same way the rest of the app's view-binding code does, so the dialogs can be built and shown.

Right now DialogZalmeVikStopCopyBinding imports ViewBindings from a bare viewbinding package. Its bind method assigns each id from R.ResIds: btn_cancel, btn_confirm, tv_content, tv_des and tv_title. It checks them in that order and breaks out of the missingId block at the first null. Android's generated R class exposes view ids as R.id, so those references probably don't resolve. Five of the other six dialog bindings have the same problem with their own stray imports (viewutils, viewbinding, views.ViewFinder). The standard helper is androidx.viewbinding.ViewBindings, which matches the androidx.viewbinding.ViewBinding interface these classes already implement.

The fix is to point the import at androidx.viewbinding.ViewBindings and swap every R.ResIds reference for R.id. I won't keep a local wrapper class with the odd name. The library helper already provides findChildViewById, and this file calls it through explicit casts. The check order and the break-on-first-missing behaviour stay as they are, so the exception still reports the first missing id. I need to fix the sibling bindings the same way, and search for any leftover R.ResIds references. A test should inflate the layout, confirm bind fills all five fields, and confirm a layout missing btn_cancel reports that id.